A photo check-in taken away from the office goes through to the server, but the punch never appears on the check-in page: the count and punch time stay unchanged. The page should show the new punch as soon as the submit screen closes, just like an office punch.

Right now CheckinSubmitActivity caches the stored punch, shows the toast, and finishes with setResult(77, ...), putting the punch in INTENT_CHECK_IN_SUBMIT_DATA_KEY. The caller, probably CompanyCheckInActivity, starts this screen with request code 77. The bug is that 77 was reused as the result code. A caller that checks for RESULT_OK in onActivityResult ignores the returned punch, so the page never updates. The fix is to return RESULT_OK and keep 77 as the request code only. I'd rather not teach the caller to accept 77 as a result, because that keeps a custom result code that collides with the request code. I'll also fix the class comment so it no longer says "result 77". I still need to confirm the caller reads the extra under the same key.

The old test drove the submit screen on its own, asserted result code 77 and read the stored punch from the result intent, which is exactly what hid the bug. The new test runs the whole flow. It starts from an AWAY location, clicks the check-in button, picks take-a-photo in CheckInFailDialog, and feeds back a camera result. Then it submits a remark and hands the submit screen's real result back to the page. It should pin down that check_in_count_text reads "今日打卡 1 次" and that a punch time shows on the page.